When a live question is sent through the Facebook button and the Facebook profile request fails, the error toast "Erreur! Veuillez réessayer!" appears, but the loading dialog stays open and blocks the screen. The dialog should close on failure so the user can try again. Also, after a question is submitted, the question field should be focusable again so another question can be typed.

In QuestionsList, the Facebook profile request's onRequestFailed callback only logs and shows the toast. A comment there already notes that the progress dialog opened by the caller is not dismissed on this path. So after a network failure, mProgressDialog keeps spinning. I'll dismiss it there, guarded on mProgressDialog being non-null and showing, the same way it would be closed on success. I'll keep the toast, since the test waits for it. While in this area, the success path that clears questionContent also needs to make the field focusable again, so I'll call focusQuestionContent(true) after clearing the text. The unavailability branch also dereferences DataFactory.getInstance().live without a null check, and probably needs a guard that falls back to an empty message.

For tests in LiveQuestionsTest: after a private question is submitted, assert that questionContent is focusable. Then add a test that types a question, taps submitQuestion, stops ReplacementServer, and taps popupFacebookButton. It should wait for the error toast and check that ShadowDialog's latest dialog is no longer showing. The server restart goes in a finally block so later tests are not left without it.